The six request methods in the prize presenter (prize detail, category list, prize list, redemption record, virtual-currency balance and prize exchange) each build an encoded login value and pass it as the first argument to the API call. In every method the local holding this value has a meaningless three-letter name, so readers cannot tell what is sent or why. I want it to have a descriptive name that says what it is, used the same way in all six methods. Nothing the app does or sends should change.

Each of the six public methods follows the same pattern. It calls SharedUtil.get("is_login"), takes getBytes() of the result, passes that with a long key literal to RSAUtil.encrypt1, and Base64-encodes the output with Base64.DEFAULT. The result goes into a local named sss. The method then logs through AppLogMessageUtil.w and calls ApiStore.createApi(ApiService.class) with sss as the first argument of findCptPrize, categoryList, prizeList, queryIntegralRecord, queryVirtualCurrency or userConvertPrize. The call subscribes on the io scheduler, observes on the Android main thread, and hands the result to a method-specific observer.

The problem is only one of readability. The name sss says nothing about the value's role, and the comments around it have to explain that it is built fresh on each call from the stored login entry. The value works as the caller's credential for each request, so I rename it token in all six places, both at the declaration and at its one use in the API call. I rename all six together so the same value never carries different names in different methods.

The code itself suggests a larger cleanup. The whole expression, key literal included, is written out identically six times, and a private helper would remove that. I am deliberately not doing that here. Pulling the expression into a helper changes where the encryption call sits and where a null login entry would throw, which matters for the comment stating that the failure happens before any request is sent. A pure rename keeps every call, argument order and side effect exactly as it is. The helper can be a separate change that is reviewed on its own. I also leave the key literal, the Base64 flag, the log messages and the comments untouched.

The main thing to check is name clashes. Before I settle on token, I need to confirm that none of these methods already has a parameter or local called token, and that the class has no field by that name. A local would silently shadow such a field, which compiles but reads badly. The methods shown take parameters such as id, current, size, prizeId, addressId and prizeAttrType, plus the category and selection values put into params, so a clash looks unlikely. The full signatures still need a look.

No other file needs to change. The rename is local to each method body, so the ApiService method signatures and their parameter annotations are unaffected, as are the observers and the contract interface. The string comments about Base64.DEFAULT adding line breaks and about getBytes running on the stored value still describe the code accurately after the rename.

Since nothing should change at runtime, the useful check is that the code compiles and that each API method still receives the encoded login value as its first argument, followed by the same remaining arguments in the same order. Examples are id for findCptPrize, the gson.toJson(params) string for prizeList, current and size for queryIntegralRecord, and prizeId, addressId and prizeAttrType for userConvertPrize. If a test can stub ApiService, it should pin down that first argument and the order of the others for all six methods. It should not assert the encrypted bytes, because they differ on every call.